The stock detail screen should show an index's rise and fall counts as well. An index has no stock-only data, so the row holding those fields should stay hidden. We want a regression test that locks this in, so that index pages keep working.

Most detail tests in StockDetailTest open an ordinary stock, through helpers such as openStock, waitUntil and text. No test covers an index. Opening code 2318 probably gives an index page. On that page the info panel should swap its labels and fill in the fall count. I still need to check how the activity decides that a code is an index before I rely on 2318. The test should first wait until stock_info_value_value holds only digits, because that shows the data has loaded. Then it checks that the stock_info_value label reads "下跌家数".

The test also covers what happens to the views. stock_info_in_dish_value must be shown, and the stock_info_ratio row must not be. isShown is the right check here rather than a visibility flag, since it also fails when a parent is hidden. I need assertFalse for the hidden row, so it has to be imported. No production code needs to change for this.